When core initialisation finishes, wallet setup runs on whatever thread delivers the init callback rather than on the UI thread. The activity also stays registered for wallet-change notifications after it is destroyed. Wallet setup should happen on the UI thread, and the activity should stop receiving wallet callbacks once it is gone, so it is neither touched off-thread nor leaked.

Right now onInitDone calls initWallet() directly, before posting proceedOnInitDone to runOnUiThread. The init callback probably arrives on a core library worker thread, so the wallet setup, which probably touches views or the wallets map the UI reads, runs off the main thread and can race with the UI work posted right after it. Moving initWallet() to the start of the Runnable keeps it ordered before proceedOnInitDone(state). It also keeps all of that on the main thread, with no locking needed. I still need to check whether initWallet assumes it is called synchronously from the callback.

Separately, the activity is registered as a wallet change listener per source, and onDestroy never removes it. The core library then keeps a reference to a dead activity and may call into it. In onDestroy I remove the listener for each key in wallets. I guard on canUpdateCoreLibraryState() and a null wallets, since init may never have completed. I do this before the shutdown call. A test should confirm no wallet callback reaches the activity after destroy, and that initWallet runs on the main thread.